The accessibility traversal setup for the station detail sheet is split between two places and is supplied as stored function values rather than normal calls. The header, announcements and footer here should keep the same traversal behaviour while all parts of the sheet use one consistent form.

Right now the header, the alpha-faded announcements block and the footer each pass `LambdaDispatcher.firstTraversal`, `secondTraversal` and `thirdTraversal` straight into the `properties` slot of `semantics`. That means those members are function-typed values with a semantics receiver. The sheet content class does something similar through `StationDetailSemantics.sheet` and `topBar`, which moves to `LambdaDispatcher` as well. I want the dispatcher to expose ordinary functions that take the receiver as a parameter, so every call site forwards `this` inside a small lambda.

A bound function reference would probably also compile, but an explicit lambda reads the same as the trailing-lambda `semantics { ... }` form used in the sheet content, and it keeps each call obvious. `mergeDescendants = false` stays as it is, and the `layoutId`, padding and alpha chains are untouched. I still need to check every other user of these dispatcher members. A UI test should confirm that the header, content and footer nodes still carry their traversal properties in the expected order.